The jobs home screen no longer fits the current fragment base class and app helper API. Its setup still uses the old view hook, root-view accessor, fragment-manager accessor and `AppHelper.getInstance()`. It also still refers to the old view ids of the included search bar. As a result, it can't build or set itself up the way the other home fragments now do.

It should work again with the same behaviour as before:
- a "recommend" tab followed by the user's saved intention tabs;
- the first-login recommendation dialog, which rebuilds the tabs when it is done;
- the search bar and header buttons, each opening its usual page.

Today `JobFragment` does its setup in `initView`. It binds `FragmentJobBinding` to the view returned by `X()`, a helper whose name is unclear, and reaches app state through `AppHelper.getInstance()`. If the login request is marked new, it shows `RecommendWorkFragment` with a two-argument lambda callback that loads the tab options and sets up the tabs. It then clears the new flag and saves the config. Otherwise it builds the tabs right away. After that it disables `includeSelect.selectView`, hooks `includeSelect.selectButton` to `JobSelectClickListener`, and wires the header views and the user live data observer. `setTab` creates a `TabAdapter` from `l()`, another unclear helper.

The fragments beside it already use the newer API. `ScreenFragment` overrides `bindView`, binds with `requireView()` and uses `AppHelper.instance`. The new `TableFragment` and `JobDetailFragment` do the same. So `JobFragment` is simply out of step. Its setup hook probably no longer matches the base class, and the accessors it calls are probably gone.

I'll move the body into `bindView` and bind with `requireView()`. I'll switch every `getInstance()` call to `instance`. For the tab pager I'll pass `childFragmentManager` rather than anything scoped to the activity. The tab pages are nested inside this fragment, so their lifecycle should follow it.

The `registerCallback` lambda with two ignored parameters probably doesn't match the callback type any more. I'll wrap it explicitly as `AppFragment.ViewCallback<Any?>`. That keeps the conversion unambiguous and needs the import. The included select layout's ids have become `editText` and `text`. `canClick = false` should stay on the text field, and the click listener should go on the tappable text, so behaviour stays the same.

I'll also drop `private` from `tabAdapter`, `tabOptions`, `loadTabOptions`, `setTab` and `setupTabViews`. `JobFragmentClickListener` and `ViewObserver` are separate classes that get this fragment passed in. They probably need to reload or redraw the tabs when the user's intentions change. This follows the pattern in `ScreenFragment`, which exposes its binding and adapters to its helper classes. Passing lambdas into each listener is an alternative, but it would spread the change further for no real gain.

There are a few edge cases to keep intact:
- `userHelper.keyInfoOptions` is assigned the `tabOptions` list itself. `loadTabOptions` must keep clearing and refilling that same instance, never replacing it.
- On the new-user path the tabs exist only after the dialog's callback fires. The flag is set false and saved before that happens.
- A second `setTab` call takes the branch that empties the adapter's fragments and notifies, rather than creating a new adapter, so the tab-selected listener is not added twice.
- `selectTable` may be null or empty. In that case only the recommend tab remains.

Other callers of the old accessors in this package probably need the same treatment, and `JobFragmentClickListener`, `JobSelectClickListener` and `ViewObserver` still need a look.

A test should cover these points:
- The fragment inflates, and `bindView` runs without error.
- With `isNew` true the recommendation dialog appears and the saved flag turns false. Firing the callback then produces one tab plus one per `selectTable` entry.
- With `isNew` false the same tab count appears at once.
- Calling `setTab` again does not duplicate tabs.
- Tapping the include's text opens the job search.
- The include's edit field cannot be clicked.